The shared hybrid lifecycle callback type uses one set of method names, while its implementers and callers across the project use older, different ones. The AnnieUtils load and error helpers call the old names. Everything should use one set of names so overrides and calls line up with the type they implement.

Today AnnieUtils' load helper calls `prepareLoad()` on the lifecycle. It then calls `loadUrlWithFallback(url, fallback, false)`, where `fallback` is the `fallback_url` query parameter, or "" when that is missing. The error helper logs `error.message ?: ""` under "Annie_Init". It then calls `notifyError(null, 100, msg)` followed by `showError(100, msg)`. Other classes such as ListenerChain already forward to their delegate with the new names (`bindView`, `reset`, `applyConfig`) but still override old ones like `onViewAttached`. The fix is to move every overrider and call site onto the type's current names rather than keep old aliases around.

In this file that means three renames. `prepareLoad` becomes `showEmpty`, `loadUrlWithFallback` becomes `trackEvent`, and `notifyError` becomes `setViewAttr`. The comment mentioning `notifyError` needs the same update. Some new names, like `trackEvent` for starting a load, are unclear in meaning, but I follow the interface. `setViewAttr` now takes a nullable message in implementers. Here I still pass "" for a null message, and the first argument stays null. The call arguments, the PatchProxy indices 268 and 274, and the logging are all unchanged.

A test should check the order and arguments of the calls. Loading a uri should call `showEmpty`, then `trackEvent` with the url, the fallback or "", and false. An error with a null message should call `setViewAttr(null, 100, "")` and then `showError(100, "")`.